When the server-supplied `lvdRgbScore` liveness threshold is not a valid number, the face liveness check crashes instead of completing. It should fall back to the default 0.5 threshold, as it already does when the value is unset. The check must behave consistently on every screen that runs it.

For the "baidu-face-alive" result, the activity turns `ApiService.lvdRgbScore` into a threshold by calling `toFloat()` and multiplying by 0.01. The 0.5 fallback only applies when the string is null. `toFloat()` throws on anything unparseable, so an empty or malformed value kills the liveness flow. This matters because the value probably comes from `it?.data.toString()` in `FaceAuthenticationFragment`, which could produce "null" or some other non-numeric text. I'll switch to `toFloatOrNull()?.times(0.01f)`. That way a bad value drops into the same `?: 0.5f` fallback, and I don't need a try/catch or a separate validation step. I'll also update the comment so it says non-numeric values fall back too.

The same expression is duplicated in `Step3Fragment` and `FaceAuthenticationFragment`, so all three need the same fix. A test should cover four cases: "80" gives 0.8, null gives 0.5, "abc" or an empty string gives 0.5 without throwing, and a missing `face_liveness` still fails.